In the book store subject filter there are two problems. Resetting the top-level subject to "全部" leaves the second-level label still showing the old choice. Picking "全部" at the second level while the middle level is also "全部" filters by id "0" and does not fall back to the top subject. Both labels and the query should match what the user picked.

In the first popup handler, choosing "全部" resets tvSubjectItemName, clears the adapter, and reloads goods through presenter.loadGoods. But tvSubjectItem2Name keeps whatever second-level name was shown before, so the screen no longer matches the filter. I'll set that label to "全部" in the same spot. That is the least intrusive fix, and it follows the pattern the handler already uses for the other label.

In the second-level list handler, an id of "0" means "全部", and the code falls back to midSubjectId. If midSubjectId is itself "0", the query ends up with "0" instead of the top subject. I'll fall back to topSubjectId in that case. This probably assumes topSubjectId holds the current top choice, which is worth checking. Tests should cover the label reset and the query id for each combination of "全部" at the mid and second levels.